The dialog that asks for approval when a new device wants to join a subscription sets its heading weight through an unclearly named holder, `wy.r`. Similar headings elsewhere in the UI do the same. Reading the code, nobody can tell what weight the title gets. I want the heading to name its font weight plainly (bold) so it can be understood and kept consistent without looking anything up.

In `DevDialogContent`, the "new device" title goes through `do0.b` with `wy.r` passed as the font-weight argument. The `app.ui.wy` import is there only for that one use. Other screens use `wy.r` for their bold titles too, and `wy.q` for semi-bold ones, in the calendar, device-name, weather and score-row code. So `wy` is a holder for the standard weights, with `r` probably meaning bold. I plan to replace it with `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`, which says the same thing directly. I considered adding a local alias or renaming the fields of `wy`. Either would keep one more indirection alive for no real gain, and the Compose API already provides named weights.

Once the reference is gone, the `wy` import is unused, so it becomes the `FontWeight` import. The rest of the `do0.b` call stays the same: colour, 20-sp size, `Sm0(3)` alignment, the 199686 change flags and the 130514 default mask. Only the weight expression changes. The same swap has to happen everywhere else `wy.r` or `wy.q` is used. After that, someone should check whether anything still reads `wy` at all. A useful test is a UI check that the dialog title still renders bold and looks the same as before.